The sensor alarm condition panel has two problems. If the measurement for any one typed sensor cannot be built, the panel stops filling itself in, so the devices, modifiers and limits after it stay empty. Also, saving an "above" or "below" condition keeps the stale opposite limit from earlier edits. Both should be fixed: the panel should keep populating despite one bad sensor, and a saved one-sided condition should carry only its one limit.

While the panel populates, it loops over typed sensors to work out a units width. Inside the loop, `BeltarixUtilities.getSmokeSignalsMeasurementObject(sensor)` is wrapped in a try/catch, and the catch prints the stack trace and then returns. So a single sensor that fails ends the whole population step, and everything set up afterwards is skipped. I'll change the `return` to `continue`. The failing sensor's units are then left out of the width, and the loop moves on. Skipping only that sensor seems better than giving up entirely, and better than guessing units with a null measurement. I'd rather not pass null into `getUnitsForSensor`, because I haven't checked how it handles null. I'll also update the comment above the call so it describes the new behaviour.

On save, `isAbove()` sets only the high limit and `isBelow()` sets only the low one, so whatever the other field held before stays in it. I'll clear the other limit with null in each branch and leave the outside branch as it is. One thing to check: the setters and the persistence layer must accept null. Tests should cover a failing sensor in the middle of the list and confirm the later sensors still count toward the width. They should also cover switching an outside condition to above or below and confirm the opposite limit is saved as null.